Several shared classes have moved to new packages, and the news-list live-video code still points at the old ones. VocServiceLoader, BaseViewModel and SharedPreferencesTools now sit under cn.com.elrotor.mobile.base, and VideoViewModel now sits under the newslistfragment views package. The live-status badge helper has also been renamed to follow Compose naming. Until every caller is updated the module does not compile. The ben-shipin live card should use the new locations and the renamed badge composable, and it should behave exactly as it does today.

The BenLiveComposable file imports VocServiceLoader from composebase.autoservice, and it imports BaseViewModel and SharedPreferencesTools from mobile.common. Those classes now live under mobile.base. VideoViewModel is imported from home.views.video, but it has moved to newslistfragment.views.video. The badge is drawn by a lowercase function, showLiveStatus, from the newsnormal package, and that function is now LiveStatusComposable, an upper-case name that follows Compose conventions for a @Composable. Because these packages and the name no longer exist under the old paths, this file fails to build. The other callers are VideoLiveStateComposable, BigPictureComposable, the recommended-video activity and the detail views, and they need the same edits.

The fix is to repoint the imports and call the renamed function. I am not adding typealiases or a deprecated showLiveStatus wrapper, because a one-time rename across the callers is clearer than keeping two names alive. The other imports stay where they are. The VideoZanUtil import still uses home.views.video.zan, and the mobile.common.customview.NewsType import also stays, since only BaseViewModel moved out of that package.

Behaviour must not change. The badge is still drawn inside the same scope, and only when liveStatus is non-null, non-empty and not "0". The call keeps passing the scope as `this`, and it still takes a status string. After the edits I still need to check that nothing in the module references the old package paths or the old function name. There is nothing new to unit-test. A compile of the module, plus a quick look that a live card with status "0" shows no badge and a card with a non-zero status does, is enough.